Several public methods on UserAccountManager carry an unexplained "2" suffix: login2, logout2, setAvatarImage2 and setNickName2. The names say nothing about what the methods do; login2 is really the WeChat login. Callers and readers have to open the class to find out. The methods should have descriptive names: loginByWechat, logout, setAvatarImage and setNickName. Their behaviour must not change. Every caller and every doc comment that mentions the old names should use the new ones.

Today login2 wraps the given id in a RequestBodyLogin with the type "wechat" and hands it to login. logout2 replaces user with a fresh User and clears the stored user info. According to its doc comment, it also drops the yid header before the config request. It leaves the install flag and loginCallback alone, and isAppInstalled reads that flag under its own key. Inside the class, a failure callback calls logout2 when the error is not an IOException. setAvatarImage2 and setNickName2 write straight onto the in-memory user. None of this logic needs to move. The only problem is naming, so I am renaming in place. Adding well-named aliases that delegate to the old methods would leave two entry points for the same thing and keep the confusing names alive.

Before renaming, I still need to check the class for existing logout, setAvatarImage or setNickName methods. A clash of signatures would not compile, and an overload taking a single String could resolve the wrong way. Several places have to follow the rename: the internal logout call in onFailure, the doc comments on LoginCallback and isAppInstalled, the WeChat auth callback, the nickname update screen, and the three kick-out paths in the main activity. A project-wide search should catch any other callers. Tests should confirm that behaviour is unchanged. loginByWechat must still send the "wechat" type. logout must clear the stored user info but keep the install flag. A non-IOException failure must still log the user out.